The publish-route screen's click handling no longer matches its activity. It still calls a two-argument seat-count method. It also refers to the old picker lists, the old selection points, the old destination-type field and the old user field. The activity now uses different names for all of these. Because of this the screen does not build.

The click handler should work with the activity's current members and keep its behaviour exactly as it is. That covers seat selection, the departure and destination pickers, and the certification routing on publish.

The click handler gets everything it needs from the activity. For a seat icon it calls showSeatCount with the activity and a count. For the departure fields it sets pickerTarget to 0 and loads fromCities and fromAreas into optionsPicker. It then restores fromSelection and shows the picker. For the destination fields it sets pickerTarget to 1. It loads either toCityList1/toAreaList1 or toCityList0/toAreaList0, depending on toType, and restores toSelection. On publish it reads the phone and the driver certification status from userInfo. The activity now declares one-argument showSeatCount(int), plus user, pickerTarget and endRegion. The options listener already reads thirdLabels/thirdOptions, firstLabels/firstOptions, secondLabels/secondOptions, startPoint and endPoint. Most of the names this handler uses do not match any more.

I could put forwarding members or the old names back on the activity. That would leave two names for the same state, and the listener already uses the new ones. So I am moving the handler onto the current names instead. I am also making showSeatCount package-visible so the handler can call it with just the count. The mapping has to agree with the listener. Departure uses thirdLabels/thirdOptions with startPoint. Destination uses endPoint. endRegion 1 selects firstLabels/firstOptions, and endRegion 0 selects secondLabels/secondOptions. That is the same region-to-list pairing the listener uses when it writes the chosen text. If I swapped them, the picker would show one list while the listener indexes another, which would give wrong labels or an out-of-range index.

The quirks stay as they are. An endRegion other than 0 or 1 leaves whatever lists the picker last held, and setSelectOptions still runs. pickerTarget must still be set before show(), because the listener branches on it. The publish path still checks whether the phone contains "1". Status -1 and 2 still route to certification, 0 still only shows a toast, 1 still submits, and any other status does nothing. The comment that mentions toType should say endRegion.

Other classes that still use the old activity names probably need the same update, and the layout listener now reads layoutReady. A test should check four things. A departure click loads thirdLabels/thirdOptions at startPoint with pickerTarget 0. A destination click with endRegion 1 loads firstLabels, and with endRegion 0 loads secondLabels, with pickerTarget 1. An endRegion of any other value leaves the picker lists alone. Each seat icon lights the matching number of seats.